The answer sheet fragment does not fit the standard Android fragment lifecycle. Its overrides are one-letter methods, a(Activity), a(Bundle), b(boolean) and m(). It gets its host activity through an unclear c() call. It imports the support-library v7 GridLayout. The sibling exam fragments are being moved to the standard fragment API at the same time. This fragment should follow suit, so that it compiles against the same base class, gets its attach, create, visibility-hint and resume callbacks reliably, and is readable.

Right now AnswerSheetFragment overrides a(Activity), a(Bundle), b(boolean) and m(), and each calls super. The one with real work is a(Bundle). It stores the context, measures the screen width through the window manager and creates the numberViews list. The view setup also builds tempGroup from c() and casts the ics_grid view to the support GridLayout. These names are unclear. Since BaseFragment and the other fragments are moving to the standard API, these overrides will probably stop matching anything. The @Override markers would then break the build, or the callbacks would quietly never run.

I map each one to its standard counterpart. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, b(boolean) becomes setUserVisibleHint and m() becomes onResume. Every c() becomes getActivity(). The bodies stay as they are, so screenWidth and numberViews are still set up in onCreate. The sibling changes map the same way: SmartCourseFragment uses these names, and AnswerCardFragment and ExamGridFragment use setUserVisibleHint. Keeping a thin alias layer in BaseFragment for the short names is possible, but it would keep the confusing names alive, so I'm not doing that.

I'm also switching GridLayout to android.widget.GridLayout, as the sibling grid fragments do. The cast of R.id.ics_grid only works if the layout XML declares the framework GridLayout. That XML still needs a look, or inflation will throw a ClassCastException. The framework class also needs API 14 or higher, so the project's minSdk needs checking too. A test should cover a few things. The fragment should attach and create without errors, screenWidth should be set from the display metrics, numberViews should be non-null before view creation, and the ics_grid lookup should resolve to the framework GridLayout.